The dialog helpers in Mensagens carry needless clutter. solicitaNome stores the input result in a throwaway local before returning it. confirmaEncerramento builds a JOptionPane instance just to call a static method through it. I want these tidied with no change in behaviour, so the code reads plainly and static-access warnings go away.

Today solicitaNome declares a String n, assigns JOptionPane.showInputDialog's result to it and returns it. That result is null on cancel, and an empty string comes back as is. confirmaEncerramento creates a new JOptionPane op and then calls op.showConfirmDialog(null, msg). showConfirmDialog is static, so the instance is never used, and calling it through op hides that fact. I return the input dialog's result directly. I call JOptionPane.showConfirmDialog on the class and drop op. Returned values stay the same: null or the typed text for the name, and YES_OPTION, NO_OPTION, CANCEL_OPTION or CLOSED_OPTION for the confirm dialog.

I keep res and msg in confirmaEncerramento. Folding them further would add churn without making the code clearer. The same kind of cleanup is happening in Mesa, PainelAreaJogo, ControleJogada and Armazem, so this file is just part of that sweep. These modal dialogs are hard to unit-test. At most, a manual check should confirm that cancelling the name prompt still yields null and that closing the confirm dialog still yields CLOSED_OPTION.